PropSet decides which entry names are legal with its own rule, separate from the text parser that reads PropSet.toText() output back in. Only non-empty names made of A–Z, a–z, 0–9 and underscore should be accepted, so every saved set parses again.

Today PropSet.setEntry and add both reject names through NameValidator.isValid and throw IllegalArgumentException("illegal characters in " + name). That rule lives apart from the Tokenizer, which is what has to read the names back from toText(). Two places can drift apart, so a set could accept a name the parser cannot read. I put a static name check on Tokenizer, built on its own isIdentifierStart plus the digits '0' to '9', and have both PropSet methods call it. Keeping the check next to the parser ties "accepted" to "readable".

Null and empty names return false. Each character must either pass isIdentifierStart or be a digit, so a digit is allowed even in first position. I still need to confirm the tokenizer reads a leading-digit name back as a name and not as a number. Any other callers of NameValidator also need a look. Tests should cover: null and "" rejected, "a-b" and "a b" rejected, "_x1" accepted, and a toText round trip.